The class `AppSettingsSupplier` acts as a Glide request-manager factory and a disk-cache reader. Its signatures use project-local types for the cache key, the cache writer, the lifecycle and tree node, and file paths, not the types Glide defines. The cache interface it serves and the request-manager class it builds now speak Glide's own API, so this class no longer lines up with them. It should accept and return Glide's real types, so Glide can use it directly without adapters.

Today the factory method takes `manager.Lifecycle` and `manager.RequestManagerTreeNode` and returns a `GlideRequests`. `getFile` is keyed by `cachekey.CacheKey`, and the writer type comes from `app.common.CacheWriter`. Those types don't match what Glide hands over. The request-manager class now takes Glide's `Lifecycle` and `RequestManagerTreeNode` in its constructor. `DiskCacheWriter` now declares `put(Key, DiskCache.Writer)` and `getFile(Key)`. As written, this class no longer overrides them correctly.

I'll import Glide's `Key` and `DiskCache.Writer` under the existing names `CacheKey` and `CacheWriter`. That way the method bodies and signatures that use those names stay as they are, and only the imports change. Renaming every use would be noisier and add nothing. The `manager` imports move to `com.bumptech.glide.manager`, with `RequestManagerFactory` taken from `RequestManagerRetriever`. The factory constructs `AppGlideRequests` with the same four arguments. The interface's write method is now `put`, so any override of it in this class probably needs renaming; that still needs a look. `isNotClassFile` can take a plain `java.io.File`, since `getName()` exists there. Once nothing else here uses `FilePath`, its import can go. Callers of `isNotClassFile` that pass `FilePath` probably need checking too.

A test should check that the factory returns an `AppGlideRequests` for a given Glide, lifecycle, tree node and context. It should check that `getFile` resolves a Glide `Key`. It should check that `isNotClassFile` rejects names ending in ".class" regardless of case and accepts other names.